The training mode's tests never play a real shot. They check setup and restoring positions, but two things players rely on go unchecked. First, a training session should end with its completion screen once the player reaches the goal score for their level. Second, the Replay button on the table's menu bar should play the last shot again as a review, without changing the score or the shot count. A regression in either would go unnoticed, so both need end-to-end coverage driven through real taps and drags on the view.

In the training tests so far, the table is opened and scores, shot counts and ball positions are checked, and the activity controller is torn down at the end. None of them makes a real stroke through the power bar. I want two new tests, and both need a reliable shot that scores. So I'll write a private helper that places the balls. The cue ball goes centred, 300 below the table centre. Balls 2 and 3 go touching each other, one radius either side of the centre line, 100 above the centre. The opponent's ball goes out of the way in the bottom-left corner. The helper aims straight up at 1.5π, drags the power bar from 1150 to 1300 at x 1020, and runs the clock until ActorTimer goes idle, capped at 60 loops. A final run of 2000 lets the points be counted.

For completion, I first pin down the preconditions. FinishType should be None for training, and the target score should equal GameState's pocket score for the player's level. Then I set the score to one below the target and make the scoring shot. Afterwards the score should be at least the target. Achievement screens may pop up over the result, so I need a way to dismiss them the way a player would. Putting that in the classic test class as a package-level static makes sense, since that class will use it too. It taps OK near the bottom of each AchievementScreen, up to 5 times. After that, the top modal should be a TrainingCompletionScreen.

For replay, I take the shot, close the achievements, and note the score and shot count. Then I find the "Replay" button rectangle through the rotate menu bar's findButton and tap its centre. I wait up to 30 short runs for TableGuide to report that it is recording, which is the sign the shot is playing again. Then I let the motion settle and assert that the score and shot count haven't changed. That is the core promise here: a review doesn't count as a shot.

One related catch sits in BilliardScene. When the player exits while a review is on, the exit confirmation sets gameOver but leaves GameState's replay flag set. The next game would then probably start in review mode, so I'll clear the flag there before exitGame. I'll also add short doc comments to the scene's aliased properties (view, scene, stage, self), since they are easy to confuse. Each new test ends with pause, stop and destroy, as the existing ones do, so no state leaks between tests.